The draw request sent when an event is drawn has to say which language the participants' messages should use and that gift options are included. Today nothing checks this: an event can reach the server with its language still blank, or without the gift flag, and participants would get mails in the wrong language or without their gift lists. I want the request to always carry the app's current language and the gift option. I also want the server address to be overridable so the request that actually goes out can be checked in a test.

In AddEventPresenter, sendMail builds the draw request from the presenter's event and posts it to the API off the main thread, probably on a new-thread scheduler. I can't yet point at a guarantee that the event's _language is filled from the app's R.string.language resource before sending, or that _giftOptions is set to true, whatever the event held before. A blank language slips through silently. Those two fields are what I have to pin down. The base URL is probably fixed in the code, which makes the outgoing body hard to observe. So I'll let a system property override it and fall back to the normal address when it isn't set.

I'd rather test the JSON that actually leaves the app than mock the API interface, because a mock would not catch a serialization or field-name mistake. The test starts a throwaway HttpServer on 127.0.0.1 with port 0 and records each request body. It answers 200 with an empty object. It points the API at that server through the property and swaps the new-thread scheduler for Schedulers.trampoline() via RxJavaPlugins so the call runs at once. Then it builds an Event titled "Fiesta" with an empty _language and one person, Ana, and calls sendMail(0).

The test asserts that exactly one body arrived and that it contains "_language" equal to the resource string and "_giftOptions" set to true. The assertion message is the body itself, so a failure shows what was sent. The RxJavaPlugins reset and the server stop sit in a finally block so no other test inherits the scheduler or the open port. The production code probably needs to read the URL lazily, so that setting the property before building the presenter takes effect. That still needs a look.